The face comparison chain is hard to read because every back-reference is named `owner`. The handler's `owner` points at the FaceApi, and each step callback's `owner` points at the handler, so the callbacks are full of `owner.owner.leftInfo` and `owner.owner.handler.sendEmptyMessage(...)`. A reader cannot tell which object a hop reaches without looking up the field's declaration. The fields should be named for what they actually hold, so that reading a step shows at a glance whether it touches the handler or the FaceApi. Behaviour of the chain must not change.

FaceDetectHandler keeps the FaceApi it serves in a final field called `owner`. In `handleMessage` it uses that field to reach `context`, `leftInfo` and `rightInfo` for steps 1 through 7. Those steps call `detectFace`, `compareFaces`, `detectLandmarks` or `autoDetect`, each with a fresh step callback. Each callback also stores the handler in a field named `owner`. As a result, every callback body walks `owner.owner` to reach the FaceApi, and all but the last then use its `handler` field to post the next step. The same word means two different types one hop apart, and that is the whole problem.

I'll rename the handler's field to `faceApi` and assign it in the constructor with `this.faceApi = faceApi`, since the parameter already has that name. In each callback, I'll rename the field to `handler`. Chains then read like `handler.faceApi.rightInfo.setResult(...)` and `handler.faceApi.handler.sendEmptyMessage(6)`. I could instead add accessor methods, or pass FaceApi straight into the callbacks. That would change constructors and call sites across the package, though. A plain rename keeps every signature and every message number exactly as it is.

The fields are package-private and final, so anything in the package that still reads `.owner` on a FaceDetectHandler or a callback breaks at compile time. That gives me a clean check: the build fails until every reference is updated. All the step callbacks need the same edit: BeforeFaceIdCallback, AfterFaceIdCallback, SimilarityCallback, BeforeDetailCallback, AfterDetailCallback, BeforeResultCallback and AfterResultCallback. Other classes in the package may also reach into these fields, and I still need to check for that. FaceApi has its own field named `handler`, so `handler.faceApi.handler` reads a little oddly. It is still unambiguous, because the first hop is the callback's field and the last is FaceApi's.

Nothing about ordering or branching should move. Step 1 posts 2, and 2 posts 3. Similarity below 90.0 dismisses the dialog and toasts `no_same`; otherwise it posts 4. Then 4 posts 5, 5 posts 6, 6 posts 7, and 7 dismisses the dialog and calls `onCompareResult(leftInfo, rightInfo)`. A missing face id still dismisses the dialog and shows the matching toast. A test should drive the handler with stub responses and check the sequence of posted message numbers, plus the early exits on a null face id and on a score below 90.